The payment-methods screen still removes cards and fetches and checks the PIN through the raw HTTP client's convenience methods. Those service calls are leaving that client so it only handles transport and the session. Card removal and PIN handling must keep working unchanged.

In PaymentMethodsViewModel2, removeCard calls ApiClient.instance.unbindCard(card.id). fetchPinCode calls fetchPinCodeFromServer, and setPinCode calls verifyPinCode, both on the same client object. ApiClient is being trimmed back to the server address, the session and request plumbing. Its per-service wrappers, such as the promo-code calls, fetchStatus and the driver-list helpers, move behind ServerApi. The other callers are also being switched, for example RequestStatusStore and the bonus view models. These three calls probably lose their home on ApiClient too, so I point them at ServerApi.instance. I don't keep thin delegating methods on ApiClient, because that would leave two names for every request.

I still need to confirm that ServerApi exposes unbindCard, fetchPinCodeFromServer and verifyPinCode with the same shapes: a Boolean, a String and a Boolean. The surrounding logic stays as it is. That covers the isSuccess branch that drops the card, the false branch, and the try/catch that turns exceptions into Result.failure. A test should pin removeCard when the server returns true, when it returns false, and when it throws. It should also check that fetchPinCode passes the server's value through.